The Pangle banner extractor still uses the old shared names. It extends AdContent, finds the AdSlot through AdReflectionUtils, reads its config through AdSdkConfigProvider, and does its empty-string checks with a custom StringUtils helper. Elsewhere in the SDK those pieces now go by AdMetaDataExtractor, ReflectionHelper and AdapterManager. This file needs to follow suit so the Pangle banner path builds and behaves the same as the other adapters. Its empty checks should use the platform's own string utility rather than a project-local helper. Pangle banner behaviour must not change in any visible way.

Today PangleBannerAd extends AdContent<Any?>. It pulls the AdSlot out of the view with AdReflectionUtils.findObject at recursion depth 0 and loads pangleConfig from AdSdkConfigProvider.getDefaultInstance(), casting the result to PangleBannerAdapter2. It checks for empty strings with utils.StringUtils.isEmpty in four places: the early-return guard on adMarkup, the bidAdm check, the decrypted string check, and the target_url choice. The other adapters are moving to AdMetaDataExtractor, ReflectionHelper and AdapterManager. Once the old names are gone, this class stops compiling, so the main need is to rename it onto the same base class and helpers.

I keep the fix to a straight rename with no restructuring. The base type swaps from AdContent to AdMetaDataExtractor with the same generic argument. findObject keeps the same named arguments (domainClass, target, maxRecursionDepth = 0), and the config lookup keeps the same getDefaultInstance().getAdObject(AdSdk.PANGLE, AdFormat.BANNER) shape. The Facebook and Prebid code already calls those methods in that form on the new types. One thing to confirm: the BidMachine rewarded adapter is moving from getInstance() to getDefaultInstance(), so getDefaultInstance is probably the only entry point on AdapterManager. That suits this file, which already uses it.

For the string checks I am switching to android.text.TextUtils.isEmpty rather than moving StringUtils to a new home. Every call site passes a String? or String and only asks "null or zero length". I still need to check that StringUtils.isEmpty didn't also treat blank or whitespace-only strings as empty. If it did, TextUtils would let a whitespace adMarkup or target_url through, which is a real change in behaviour. The bidAdm == null test that comes before the isEmpty call is redundant with TextUtils, but it does no harm. TextUtils also makes these paths depend on the Android framework. Plain JVM unit tests that reach them will need Robolectric or the default Android stub values.

Beyond this file, any subclass or factory typed against AdContent, and any other caller of the renamed helpers, has to move too. The Chartboost factory, Pubmatic, BidMachine and Prebid code are already moving. A test should pin down three things. PangleBannerAd is still accepted where an AdMetaDataExtractor<*> is expected. Extraction returns null for a null, empty or undecryptable bidAdm. target_url uses the creative's own non-empty value, and falls back to the app's download_url only when that value is empty.